This playlist service no longer builds against the current Playlist and loader classes. It still calls the old failure check and the old conversion method on the loader. It also copies the old expander fields (creator, info, image) when expanding a collapsed playlist. The service should compile again and behave as before: fresh/stale loading, and carrying the base playlist's metadata into the expanded playlist.

The loading path records the current time, loads the file, and then checks that the loader is neither cancelled nor in error. It computes the age against loader.timestamp. It then either marks the playlist STALE or converts it with toPlaylist and marks it FRESH. The expansion path copies creator, info, description and image from basePlaylist onto the expander before calling expand. The loader and the Playlist/expander API have been renamed. The failure check is now hasFailed and conversion is getPlaylist. The metadata fields are now author, link, description and imageUrl. The sibling playlist managers are moving to the same names, so I follow them rather than adding local adapters or keeping aliases.

The mapping I use is creator→author, info→link and image→imageUrl. description stays as it is. I keep the age logic exactly as it is: a max age of zero or less disables the check, and a negative age counts as stale. A test should pin down three things. A failed or cancelled load gives no playlist. An in-range timestamp gives FRESH with a playlist. An out-of-range or future timestamp gives STALE. Expansion should also carry author, link, description and imageUrl from the base playlist into the result.